When the forward-photo dialog's send callback opens another dialog, or when show() is called again, the send or cancel button of the older dialog may dismiss the wrong dialog and leave the original one on screen. Each dialog's buttons should always close the dialog they belong to.

Right now show() assigns the new Dialog to the static field dialog, and the send and cancel click listeners call dialog.dismiss() when they fire. Because the field is shared, any later call to show() replaces it. After that, a button on an earlier instance dismisses whichever dialog was created most recently, and its own window stays open. The send handler already dismisses before calling clickSend, and its comment says this is so the callback can open another dialog. That only helps if the dismiss actually targets this instance.

I'll keep a final local, current, for the newly created Dialog and still store it in the static field so the other code that reads dialog keeps working. The send and cancel listeners will dismiss current instead of the field. Removing the static field altogether would be a wider change, and other code in the file probably still depends on it, so I won't do that. The content_photo static has the same kind of sharing and may need a look later. A test should open two dialogs one after the other, press cancel or send on the first, and check that the first is dismissed and the second is still showing.